The photo result handler in the child detail screen matches camera and album request codes against bare numbers 1 and 2. Those numbers have to stay in sync with whatever code launches the pickers. The handler should use the project's shared named request codes so the two sides cannot silently drift apart.

Right now onActivityResult checks requestCode == 2 for the album path, which crops data.getData() when data is non-null, and requestCode == 1 together with RESULT_OK for the camera path, which reads a fixed file from external storage before cropping. A third code carries the cropped bitmap back. Those bare numbers only work if the code that starts the camera and album intents uses the same 1 and 2. That is probably photoUtil or this activity's picker code, and I still need to check it. If either side renumbers, the result lands in the wrong branch or is ignored.

I'll import com.bradaria.app.Const and compare against Const.REQUEST_ALBUM and Const.REQUEST_CAMERA. I'm assuming those constants already exist in Const with values 2 and 1; I need to confirm that. The conditions stay otherwise identical, including the RESULT_OK check on the camera branch only. Code 3 can stay as it is for now. A test should confirm that album and camera results still reach photoUtil.crop.